The scan result screen still types its click callbacks as the unclear interface v4.a_2: the pick, camera, opened and title actions. Across the app, click handlers such as ScreenAction, ActionRunner and LaunchAction are moving to Kotlin's standard Function0 with invoke(). Once they implement Function0 and not v4.a_2, the casts on this screen no longer match the objects they cast. The screen's buttons should keep working, with their actions typed as the standard Kotlin zero-argument function.

In ScanResultContent, each button action goes through the same steps. The lambda is remembered through the composer, stored with composer.d0 when it is first created, and read back as an Object. That Object is cast to v4.a_2 and passed to a button call: D3_2.i for the camera button and D3_2.l for the opened and title actions. The pick action is cast the same way just before rowScope.a builds its modifier. The action classes elsewhere, such as ScreenAction, ActionRunner, LaunchAction and StateSetter, now implement Function0 and override invoke() in place of a(). So a cast to v4.a_2 would fail at runtime, or at least no longer describe what the slot holds.

I will retype the four locals (onPick, onCamera, onOpenedAction, onTitleAction) as Function0, cast to it, and import kotlin.jvm.functions.Function0. I am not adding an adapter that wraps Function0 back into v4.a_2. That would keep two callback types alive, while the rest of the codebase, including ObserverState and TabContent's call to ScheduleScreen, is dropping v4.a_2 entirely.

The button signatures of D3_2.i and D3_2.l, and whatever consumes the pick action, probably need to accept Function0 as well, and I still need to check them. The remember slots themselves do not change, and neither do the composer.p(false) calls or the flag arguments. A test should render this screen, tap each of the four buttons, and confirm the expected action runs with no ClassCastException.